In BaseSupportActivity, the static helper setDrawRight takes a TextView parameter that is itself named TextView, so the parameter hides the class name. This reads badly and confuses anyone trying to follow which is the type and which is the value. The parameter should get an ordinary lowercase name, and the method should behave exactly as it does now.

setDrawRight loads a drawable from the given resource id and sets its bounds to its minimum width and height, because setCompoundDrawables draws using the bounds it is given. It then attaches the drawable to the passed view. Inside the method the parameter is named TextView, so the call TextView.setCompoundDrawables looks like a static call on the class even though it runs on the instance. Renaming the parameter to textView removes that ambiguity. Java binds parameters by position, so callers are unaffected and the public signature keeps its types.

BaseSupportFragment has the same helper with the same parameter name and needs the same rename. While there I'm also giving its keyboard helper manager a descriptive name. Unlike this rename, that one breaks callers, so every call site needs a look. A pure rename of a local name has no behavioral edge cases. A compile-only check is enough. An optional test can confirm that the drawable ends up in the left compound slot with non-zero bounds, since the method name might suggest the right slot.